The view binding class for EditTemplateActivity, and several sibling binding classes, depend on helper classes whose names (`e.c.c`, `e.c.f_2`, and in one file `binding.helper.*`) say nothing about what they do. Calls like `f_2.c` and `f_2.a` cannot be told apart without opening the helpers. These classes should use ButterKnife's own standard internal helpers for finding, casting and click-wiring views. Binding must behave exactly as it does now: the same views go into the same fields, `ll_switch` calls `onViewClicked`, and unbinding keeps working. It should also be consistent across every activity's binding.

The constructor currently fills `titleBar`, `rvTemplateEdit`, `llContent`, `ivChange`, `tvSwitch` and `ivHelp` through `f_2.c(source, id, description, Class)`. For `ll_switch` it calls `f_2.a(source, id, description)` to get a plain View, then `f_2.a(result, id, description, LinearLayout.class)` to cast it into `llSwitch`. The same View is kept in `view7f080229` so unbind can detach the listener. An anonymous subclass of `c` with a `doClick(View)` override forwards to `target.onViewClicked()`. The argument shapes match ButterKnife's binding API exactly. What is unclear is only the helper names, and `a` doing two jobs through overloads makes that worse. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

I could rename the helper package to something readable, or write my own tiny finder. But that keeps a private copy of code the library already ships and leaves the classes inconsistent with `Unbinder`. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is simplest. The other binding classes, SortSkill, SortSchool, SortEducation and InvitationCode, get the same treatment. That includes the one that uses `binding.helper.ClickListener`/`ViewFinder`, so all of them converge on one set of helpers.

The mapping has to be exact. `f_2.c` becomes `findRequiredViewAsType`. The three-argument `f_2.a` becomes `findRequiredView`, and the four-argument `f_2.a` on `result` becomes `castView`. `c` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous body stays untouched. The description strings stay as they are, since they feed the library's error messages when a view is missing or has the wrong type. The `view7f080229` assignment and the unbind path stay the same. One edge to check is whether `c` debounced rapid taps. If it didn't, `ll_switch` will now ignore a second tap within the debounce window, which is probably acceptable but worth confirming. The files not yet converted still need the same swap. After that, I should look for any remaining references to `e.c.*` or `binding.helper.*` before deciding whether those helpers can go.

A test should inflate EditTemplateActivity's layout and check that every bound field is non-null and of the declared type. It should confirm that clicking `ll_switch` invokes `onViewClicked` once, and that after unbind the fields are cleared and the listener removed. A layout missing a required id should fail with a message containing the field description.